When someone edits an existing house floor detail, the floor number field is filled with the house number instead of the floor's own number, so they start from a wrong value. Saving a floor also sends the registration to a placeholder backend rather than the app's real one, so the floor is never stored.

Right now, when the activity is opened with an "intentString" extra, it parses it into houseFloorDetail and puts houseFloorDetail?.houseNo into floorNoET. That is a copy-paste slip: the floor number field needs the floor's own value, floorNo. floorNo is probably numeric, so I call toString on it, and I keep the safe call before it (floorNo?.toString()). Then a missing value gives null, not the text "null". The wardNo line in the house detail screen does print "null" when the value is missing. I expect setText to accept a null String here, since it already took the nullable houseNo. The similar prefill slips in the house detail and individual taxpayer screens get fixed along with this one.

The POST in the floor registration request still goes to a placeholder host. I point it at the same real backend that the other registration screens use. I keep the path and the {sthaniyaId} placeholder, which addSthaniyaId fills in. A test should open the screen with a floor detail and check that floorNoET shows the floor number, not the house number. It should also check that the submit request reaches the real housefloor registration endpoint with the sthaniya id filled in.